Screenshots of a view tree come out wrong. The root view is drawn shifted by its offset inside its parent, and surface content lands in the wrong place. Capture also runs off the UI thread while views are hidden, so the image may not match what is on screen. When saving to a file fails, the error is printed but never reported, so callers think the save worked. Screenshots should be correctly aligned and taken from the live UI, and save failures should reach the error path.

Right now both the bitmap-returning entry point and saveToFile call capture inside the HttpTask's doInBackground. That means View.draw runs on a worker thread while the hidden views are in flux, which is wrong for Android views. I'll move capture out to the calling thread, right after hideViews, so the hidden state is what gets drawn. The task then only hands back or writes the already-final bitmap. In saveToFile the IOException is caught, printed and swallowed. The comment says the views are restored in both onSuccess and onError, so rethrowing it keeps that restoring in place while sending the failure to onError rather than onSuccess. The finally block that closes the stream still runs first.

In drawViewTree the canvas is translated by rootView.getLeft()/getTop() before rootView.draw. That shifts the root's own content by its offset within the parent, which is wrong because the bitmap should start at the root's origin. I'll draw the root untranslated. Only then do I translate by the negative of getLocationOnScreen, because surface children are probably placed by screen coordinates in drawChildren, and I still need to check that. A test should cover a root that is not at the screen origin with a surface child: the root's pixels start at (0,0) and the surface lines up. A second test should make the file write fail and check that the error callback fires.